The shared request callback type is becoming generic over its result type. Every caller, including the recharge-record list, must state that type for the project to build again. Screen behaviour, the refresh indicator and the existing casts must stay exactly as they are today.

The recharge list loads records through UserSystemAPI.getRechargeRecords(...).enqueue(...) with an anonymous RequestCallback. Its overrides take a plain BaseResult and cast it, and the comment warns that any other result type throws ClassCastException. This call site also writes the callback with constructor parentheses, RequestCallback(). The other fragments and activities implement it without parentheses. Once RequestCallback takes a type parameter, this object has to name one, and the parentheses have to go to match the other call sites.

I am supplying BaseResult as the type argument rather than the concrete recharge result type. That keeps the override signatures and the casts exactly as they are. It also matches what the other call sites do. Narrowing to the real type would let the casts disappear, but I would first need to confirm what each API actually returns, so that is a separate step. The cast-risk comment therefore stays accurate.

Every other RequestCallback user has to be updated the same way. A build check, plus a quick manual test that the recharge list still shows its spinner and loads pages, is enough here.